The lightbox fragment spells out Android framework identifiers as raw string literals. The write-storage permission appears as a string in both the save path and the photo edit path, the portrait-screen feature is checked by name, and the share-URL intent builds its action and text extra from literal strings. A typo in any of these would compile cleanly and fail quietly at runtime. They are also harder to search for and read less clearly than the SDK's own names. Please have the fragment refer to these through the platform's published constants, with no change in behaviour.

Several places in SmugLightboxFragment hard-code Android platform strings. The save flow checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1 when Build.VERSION.SDK_INT is below 29. startEditPhoto performs the same check with request code 5, and otherwise calls onExportAfterChecksPass(true). The edit-capability logic passes "android.hardware.screen.portrait" to hasSystemFeature, next to the isTV check and the SDK_INT <= 23 check. The URL share builds an Intent from "android.intent.action.SEND" and puts the web URI under "android.intent.extra.TEXT". All of these behave correctly today. The issue is only that they are literals. The compiler cannot catch a misspelling, and a reader has to recognise each string to know what it means.

The SDK already publishes each of these values as a constant. For the permission there is Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The feature name is PackageManager.FEATURE_SCREEN_PORTRAIT, and PackageManager is already in use in the file for PERMISSION_GRANTED. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Intent is already used there for FLAG_ACTIVITY_NEW_DOCUMENT and createChooser. Each constant resolves to the same string as the literal it replaces, so the permission prompt, the feature check and the intent behave exactly as before.

I considered an alternative: a private static final String field in the fragment holding the permission name, because it is repeated four times. That would only create a second source of truth for something the platform already owns. The Manifest constant gives the same single point of reference and is the form that lint and other Android developers expect.

Some things must stay as they are. The request codes 1 and 5 are probably matched in a permission result handler elsewhere in the class, so I leave them alone along with the comment that documents them. The SDK_INT < 29 guard, the SDK_INT <= 23 edit cutoff and the share MIME type "text/plain" also do not change. The "WebUri" key passed to getString belongs to the app's own data, not to the platform, so it stays a string. The only new import is android.Manifest. I need to make sure it cannot be confused with the app's own generated Manifest class, although the existing imports suggest there is no clash. WRITE_EXTERNAL_STORAGE is deprecated at higher API levels, so the constant may raise a deprecation warning. That is acceptable here because the call is already gated to API 28 and below.

Because this is a pure refactor, a test would confirm that behaviour is unchanged. On a device running API below 29 without the permission, saving should request WRITE_EXTERNAL_STORAGE with code 1 and editing should request it with code 5. The edit option should be hidden on a device without portrait support. Sharing a URL should produce a chooser over an ACTION_SEND intent of type text/plain, with the image's WebUri in EXTRA_TEXT. Asserting the intent's action and extra against the constants would lock this in.